The Play services Task bridge still depends on the project's own continuation types and failure helper. It should work directly with kotlinx.coroutines continuations and Kotlin's standard failure result. That way a suspending await on a Task resumes and cancels through the real coroutine machinery.

Right now TaskContinuationListener takes an app.coroutines.CancellableContinuation but stores it in a field typed as the plain app.coroutines.Continuation. On completion it checks the exception first and wraps it with Preconditions.failure. If there is no exception and the task is cancelled, it calls cancel(null) on the continuation and returns. I want the constructor parameter and the field to be kotlinx.coroutines.CancellableContinuation, and I want the failure built with kotlin.ResultKt.createFailure. That is the standard encoding of a failed Result, so resuming with it makes the awaiting coroutine rethrow the exception. Typing the field as the cancellable variant also means cancel is called on the declared type with no cast.

The order stays the same: exception first, then isCanceled, then success. So a task that is both failed and cancelled still resumes with a failure. Callers that build this listener probably need to pass the kotlinx type, and they still need a look. A test should cover three cases. A failed task makes await rethrow the same exception. A cancelled task with no exception cancels with a null cause. A successful task resumes with its result.